The security summary locates the first masked character in the user's phone number through an unclear helper, q_2.F, with an unexplained trailing argument. The search should go through the standard Kotlin string utilities instead. The masked-tail behaviour must not change.

Today MySecuritySummary finds the first "*" in phoneNumber by calling q_2.F(phoneNumber, "*", 0, false, 6). The name says nothing, and the trailing 6 looks like a default-argument mask rather than a real parameter. The logic around it depends only on the result being the index of the first match, or negative when there is none. On a negative index the tail falls back to an empty string; otherwise it is the substring from that index, so "010****1234" gives "****1234". StringsKt.indexOf with the same start index of 0 and ignoreCase false expresses that directly, and the import of regex.q_2 can go. I call the explicit overload rather than one relying on defaults so the arguments stay visible.

Other files use q_2 as well, so its callers probably need the same swap, and I need to check that kotlin.text.StringsKt resolves here. A test should pin three cases: a number with a mask gives the tail from the first "*", a number without one gives an empty tail, and a number that starts with "*" gives the whole string.